The search field's cancel button is hard to reason about. Its click handler is a class from the gift/snackbar area, named for a home-watching snackbar and called with a bare 23, so nobody reading the search screen can tell what pressing cancel does. Cancel should plainly empty the keyword, drop focus from the field and return the screen to the search home state. The field should also take its text style and placeholder/icon slots from the places the search UI now uses, so the screen stays consistent and readable.

Right now `SearchField` builds the cancel click handler with `HomeWatchingSnackbarAction(searchKeyword, 23, focusManager, onSearchListener)`, remembered with the same keys as the field's other callbacks. The name and the number say nothing about search. What the 23 selects is unclear from here. The handler still receives the keyword state, the focus manager and the listener, so the intent is clearly a search reset. I want the behaviour written out where the button lives: set `searchKeyword.value` to an empty string, call `focusManager.clearFocus()`, and set the handler's `stateRef.value` to `AppConstants.STATE_SEARCH_HOME`.

I keep the `remember(searchKeyword, focusManager, onSearchListener)` wrapper and return a lambda literal from it, so the click handler is still not rebuilt on every recomposition. I reach the state through `(onSearchListener as SearchActionHandler).stateRef`. That makes the same assumption `SearchFieldCallback` already documents: the callback must be a `SearchActionHandler`, or the cast throws. `SearchFieldCallback` now reads `keywordRef.value` and writes `stateRef.value` directly rather than through `.element`, so my direct `.value` write should fit. I still need to check that `stateRef` is declared as a mutable state that accepts the constant. With the snackbar class no longer used here, its import goes.

Alongside this, `getTextStyle` and `toLeftAligned` now come from `app.theme`, where `getTextStyle()` is `16.textStyle`. The placeholder and leading-icon lambdas come from the renamed slots holder, and the old `theme` imports give way to the `app.theme` ones. A test should press cancel with a non-empty keyword and a focused field. It should then check three things: the keyword is empty, focus is gone, and the state equals `STATE_SEARCH_HOME`.